The dialog callback class and its sibling lambda classes keep their owning object in a field called `this$0` (and, in one class, fields called `$this_with` and `$view`). These names are hard to read and hard to search for. Each field should get a plain name that says what it holds, with no change in behaviour.

In ActionClickListener, the constructor stores an Object in `this$0`. invoke then casts that field to BaseActivity and calls openAppSettings for classId 0. For classId 1 it casts the field to Function1 and invokes it with Boolean.FALSE. Any other classId hits `throw null`. The class comment also refers to `this$0` by name. The name tells a reader nothing, and a dollar sign in a field name is awkward to grep for. I'm renaming the field to `host`, because it always holds the thing the callback acts on: an activity or a function. A more specific name such as `activity` would be wrong when classId is 1.

This is a pure rename. The casts, the classId branching, the null checks and the `throw null` path all stay as they are. The comment must change with the field. The sibling classes (TextViewFinder, ViewFinderProvider, PlaybackSeekBarListener, TextSetter) get the same `host` rename so the naming is consistent. In ZoomImageBinder, `$this_with` and `$view` become `media` and `view`. The field is public, so I still need to check for any outside reader of `this$0` before renaming. The existing tests for both classId branches and the null-throw path should pass unchanged.